Cutting a dry ham with the knife when the inventory is nearly full should not lose any of the ham. Whatever fits goes into the pockets, and the rest should land at the player's feet so it can be picked up. Separately, the chat message for a missing ingredient should name it, for example "You need Paprika", not just "You need".

Using the knife (`COUTEAU`) with a dry ham (`JAMBON_SEC`) in the off hand turns it into `JAMBON`. The yield is probably handed to the inventory without regard for what is left over, so pieces that don't fit may vanish. I want any overflow spawned as item entities at the player's position. I prefer that to refusing the cut when space is short, which would make a full inventory block the action for no good reason. The same output path probably serves the other knife recipes, so I should check those too. The paprika case only needs the missing item's display name in the message; whether it already includes it needs a look.

The test holds the knife in the selected slot, so the fill loop skips `f_35977_`. All other slots get 64 ham, except slot 35, which gets 62, leaving room for exactly two. After `utiliser()`, the inventory must hold exactly 35 × 64 ham, and `ramasser` at `m_20183_()` must find 4 on the ground. That pins both the split and the drop location. The `ramasser` and `compter` helpers in the test base may still need writing.